The picture activity's code carries small readability problems that make it harder to maintain. Where the camera or gallery result's "data" extra is read as a Bitmap, there is a redundant cast in each of the three places that do this. In the crop setup, the variable that holds the directory part of the save path is named savePath2, which reads like a second file path rather than a folder. I'd like this cleaned up so names say what they hold and the noise is gone, with no change at all in what the activity does when it picks, captures or crops a picture.

Today each of the three result-handling branches falls back to reading the "data" extra when it cannot copy from a content URI. It does this with data.getParcelableExtra("data") cast explicitly to Bitmap. That call is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same compiled behaviour. If the extra is absent the call still returns null, and the existing bitmap != null check still guards the WriteFile call, so the null case is untouched.

In startCrop, the comment above the substring already explains the value. It takes everything up to and including the last slash, so "/sdcard/tmp/p.png" becomes "/sdcard/tmp/". When there is no slash, lastIndexOf gives -1 and the prefix is empty. The name savePath2 hides that. I'll rename it to saveDir and update its two uses: building the Cut.png target for CutFile, and the file URI passed to setDataAndType. I'm deliberately not swapping in File.getParent() or similar. That would drop the trailing slash, and it would give null rather than an empty string for a bare filename, which changes the edge case the comment documents. A pure rename keeps the string arithmetic exactly as it is.

This is part of a wider naming pass. The same spirit applies to PinYinComparator's compareByPinYin, whose parameters zh and en wrongly suggest a language split. Nothing outside this method refers to the local variable, so the rename has no callers to update. A test should confirm that startCrop still moves the original to directory + "Cut.png", including the case where savePath has no slash. It should also confirm that a missing "data" extra still skips writing.